Calls that start a one-to-one call from the calendar meet list pass a null meet wrapped in an explicit cast to Meet. The cast adds noise and keeps an import alive only for it. Callers should read cleanly and compile without the leftover import.

In startCall, CalendarMeetListFragment builds a Bundle with the peer under "call_peer_user" and calls ActivityNavigator.navigateToLiveMeet(getContext(), (Meet) null, args). That cast is the file's only use of the Meet import. A cast like this usually exists to pick between overloads that accept null in that position. I probably need to confirm that navigateToLiveMeet now has only one signature taking a context, a second reference argument and a Bundle. If two overloads remain and neither one's second parameter type is a subtype of the other's, a bare null would be ambiguous and the build would fail. I can't settle that from this file alone, so I need to check ActivityNavigator.

If the call resolves to a single target, I drop the cast and the now-unused Meet import. Behaviour stays the same because the same null reaches the same method. The same cleanup fits similar spots elsewhere: MeetJoinFragment.onCallStarted, CalendarPresenter's onMeetsReset for ids 146 and 147, and InvitedMembersAdapter's setAvatarFromPath. There is no runtime behaviour to test. A successful compile, plus a quick check that starting a call from the calendar list still opens the live meet with the peer bundle, is enough.